The face result screen saves a picture to storage, but it only checks for read access to external storage before writing. When the save throws an IOException, the error is just printed and the user gets no feedback. The screen should confirm that write access is granted before saving, and it should tell the user when a save fails.

Right now initStoragePermission in FaceResultActivity checks READ_EXTERNAL_STORAGE, but what follows is a write. The activity is probably treating the write as allowed whenever read is granted, and on devices that depend on the write grant the save can still fail. The same read-only check appears in the other result and download screens, so I'm switching all of them to WRITE_EXTERNAL_STORAGE together. What PermissionUtil.requestEach actually asks for still needs a check against the manifest, so the request and the check agree.

The catch block around the stream copy only calls printStackTrace, so a failed save looks the same as nothing happening. I'm adding a centred "保存失败" toast there, the same text MakeResultActivity shows. I can't see which thread runs this save, so I still need to confirm that ToastHelper is safe to call from it. Otherwise the toast should go through a handler, the way MakeResultActivity does it.

A test should check two things. With write access denied, the save must not start without a request. An IOException during the copy must show the failure toast.